Tapping the user ID on the profile page copies the whole displayed label, including its "ID : " prefix, to the clipboard. Anyone pasting the ID elsewhere then has to delete that prefix by hand. The copied text should be just the ID value itself.

Right now the click listener on tv_uid in PageProfile reads the TextView's text, converts it to a string, and trims surrounding whitespace before passing it to copyToClippboard with the label "uid". The label is shown as "ID : " followed by the value, so the prefix gets copied along with the ID. The simplest fix is to strip that exact prefix from the displayed text, with removePrefix("ID : "), before trimming. An alternative would be to copy the underlying uid from wherever the label is populated. That would be cleaner, but that source isn't in this listener, and I'd rather not restructure anything for a small fix.

removePrefix is a no-op when the text doesn't start with "ID : ". A label with different spacing or a localized prefix would therefore still be copied whole, so the place that sets the label probably needs a look to make sure it uses exactly that string. I trim after removing the prefix, so a trailing space doesn't survive either. The comment above the call needs updating to describe the new behaviour. A test should check that tapping a label of "ID : abc123" puts "abc123" on the clipboard.